SYLabelImageBarView, like several other classes in the project, marks its listener parameters with an unclear annotation imported from `b.i0_2`. That name says nothing to a reader or to tooling about nullness. The goal is for these parameters to carry the standard AndroidX nullness annotations, so the code reads clearly and lint and IDE checks understand it.

SYLabelImageBarView imports `b.i0_2` and uses it on the `adapter` and `view` parameters of the `onItemClick` and `onItemLongClick` overrides. Where that annotation sits in the project matches where AndroidX code normally uses `@NonNull`: on listener callbacks from BaseQuickAdapter and MaterialDialog, and on view-binding fields. A sibling, `j0_2`, is used on an `onCreateView` return value and on its `container` and `savedInstanceState` arguments, which matches `@Nullable`. So I read `i0_2` as a non-null marker and plan to swap it for `androidx.annotation.NonNull` everywhere. I would rather switch to the standard annotation than keep the odd alias, because only the standard name is recognised by lint, by Kotlin interop and by readers.

This is purely annotation-level: no method bodies or behaviour change. The same swap has to happen in every file that imports `b.i0_2` or `b.j0_2`, including the generated binding classes. After that, `b.i0_2` and `b.j0_2` are probably no longer referenced and may be removable, but I still need to check that nothing else uses them. A test only needs to confirm that the project compiles and that item clicks still open PhotoBrowserActivity and long clicks still reach `itemLongClickListener`.